The startForResult methods in the generated activity intent builders, such as the one in TemplatesActivity3_, refer to the intent, the starting context and the options bundle as a, b and c. That makes them, and the comments that explain them, hard to read and review. Give these descriptive names across all builders without changing how activities are launched.

Right now startForResult chooses among four paths. It uses the support fragment when one is set, then the platform fragment, then ActivityCompat when the context is an Activity, and otherwise a plain startActivity. Each path reads the intent as c, the options as a and the context as b. The comments then have to say things like "when b is not an Activity", which tells a reader nothing. I'll rename them to intent, lastOptions and context, the names the code already implies. I'll also update the comments in the same pass so they read naturally.

This is a rename only. Each branch must make the same call with the same arguments in the same order, and the method must still return a PostActivityStarter built from the context. The fields are probably declared on the builder or a shared base class, so I still need to check those declarations and every other use. All of them have to change together, in this file and in the sibling builders like ConversationActivity_ and LandingActivity_, or compilation breaks. A test should check that each branch routes the same intent, request code and options as before.